This stock-list fragment has fallen out of step with the shared code around it. The list base class, the option view model, the horizontal scroll listener and the helper utilities have moved on. The fragment still calls the old accessors, override signatures and numbered comparator classes, so it no longer builds against them. I want it updated to the current APIs with no change in what users see. Sorting must behave as before: the same columns, the same 0 → 2 → 1 → 0 cycle and the same unsorted fallback order. The header and rows must also keep scrolling together.

Today the fragment reaches its base-class state through Java-style accessors: getSort(), setSort(...), getSort().getId()/setId/setType/setSortDesc, and setInitScrollToLeftDistance(distance). It writes model?.getMyStock. It overrides baseOnCreateViewHolder and baseOnBindViewHolder with non-null ViewGroup and ViewHolder parameters. It implements JSLScrollViewListener.onScroll(oldX, oldY, dx, dy). It calls a free function, isNotNullOrEmpty(list_data). Every branch of getSortData picks one of roughly forty comparators named SelStocklFragment2ComparatorN, which says nothing about what each one compares. The sibling SelStocklFragment is being moved to nullable parent and holder parameters and to model.stockUtil. That makes me think the base class and the view model now expose these as nullable overrides and Kotlin properties. I still need to check each declaration before relying on that.

The fix is mechanical but wide. I change the override signatures to ViewGroup? and RecyclerView.ViewHolder?. Passing a null parent into LayoutInflater.inflate(..., parent, false) is accepted, so the inflation in the create path needs no guard. The bind path needs a look wherever holder is cast or dereferenced, to be sure a null holder cannot reach a forced unwrap. The sort state becomes property access: sort.id, sort.type, sort.sortDesc, and sort = SortBean(1, 0, selType_increase) at setup. initScrollToLeftDistance and isGetMyStock become assignments. In setSortBean the 0 → 2 → 1 → 0 cycle is better written as sort.sortDesc = when (...) than wrapped in a setter call, and the else → 0 default stays. The listener override becomes onScrollChanged, which also receives the scroll view itself. The body keeps using oldX to set scrollX, so the header sync is unchanged. I also use the extension form list_data.isNotNullOrEmpty().

For the comparators I am not inventing new logic. I map each numbered class onto the descriptively named one that sorts by the same field in the same direction. Some of these are generic shared ones, such as ZangsuDescComparator, HighPriceAscComparator and VolumeDescComparator, parameterised on SingleStockBean. Others stay fragment-specific, such as SelStocklFragment2ZhengfDesc and SelStocklFragment2SelfDateAsc. I could keep the numbered names and only fix the accessor calls. But the numbers give no hint which field or direction a branch uses, and that makes every later sorting bug harder to check. Each mapping has to be confirmed against the old comparator's field and direction, not guessed from the name.

Two behaviours must survive. In the tv_sel_change branch, selType_increase and selType_change still use one comparator for both order 1 and order 0. Only order 2 differs. The default order applied when tv_nosort is hidden also moves to a new comparator, and the comment beside it still names SelStocklFragment2FindData11. That comment needs updating, or it will point at the old class. The score label changes to "${value}分". Without the braces Kotlin would read 分 as part of the identifier value分, so the braces are needed to end the interpolation before the CJK character.

Other places need attention too. Any other caller of getMyStock on the view model, of the old listener callback, or of the numbered comparators will break in the same way and needs the same renames. Most of the changed comparator references sit inside getSortData.

A test should pin down the sort state machine. Repeated clicks on one column cycle sortDesc 0 → 2 → 1 → 0. Switching columns resets the previous header's image and starts the new column at 2. tv_nosort is shown exactly when sortDesc is not 0. For each column, a fixed list of SingleStockBean should come back in the same order for each sortDesc value as the old comparators gave. The unsorted refresh path should keep its default order.